Our dialog setup code passes raw numbers to Android window APIs, such as requestWindowFeature(1) and new ColorDrawable(0). A reader can't tell what these mean without checking the docs. SmsVerificationDialog and the other dialogs should say plainly what they request, with no change in behavior.

In its constructor, SmsVerificationDialog sets countdownSeconds to 30 and stores canceledOnTouchOutside. It then calls requestWindowFeature(1), and if getWindow() is non-null it sets the background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but only someone who knows the framework values can see that. I'll replace each literal with its named constant. Window is already used here, so the only import the file needs is android.graphics.Color. The compiled values stay the same, so the title is still removed and the background is still transparent. I'll leave the redundant double null check on getWindow() alone, because this is a readability-only change.

The same literals show up in many dialogs and one popup utility, so I'll apply the same replacement there. Where -1 and -2 are assigned to layout params, I'll use MATCH_PARENT and WRAP_CONTENT. The PopupWindow constructor arguments in PopupShowUtils still pass -2, -2, and I'm not touching those. There's no behavior to test, so compiling and opening the SMS dialog once to confirm the transparent, title-less window should be enough.